When a home page list item holding a video banner is recycled for a different item, the banner keeps showing the previous item's videos. Recycled banners should show the videos of the item they are now bound to, so the home feed displays correct content.

In the banner case of HomePagerAdapter's bind logic, I check whether the view's getAZJBannerLayoutAdapter() is already a MainChildBannerAdapter. Only if it is not do I create one and call setHolderSet(item.getVideos()). When a holder is recycled, the adapter already exists, so the branch is skipped and recyclerView.start() restarts the banner with the old item's videos. The comment even says this outright. That is the bug: the data is tied to the first bind rather than to the current item.

I want to keep reusing the existing adapter rather than building a new one on every bind, since the check exists to avoid that churn. So in the else branch I cast the existing adapter and call setHolderSet with the new videos before start(). I still need to check whether setHolderSet itself refreshes the banner or whether start() picks up the new set. A test should bind two items with different videos to the same recycled holder and assert that the banner shows the second item's videos.